In TradingTimeSheetTest, the check that the robot's asset pick leaves the sheet's list empty only waits until some asset is picked, never which one. A wrong pick would go unnoticed. The test should also confirm the robot chooses the best-paying asset.

Right now the test builds the view model with manual asset selection turned off and then waits, with a 10_000 ms timeout, for selector.indicatorState to emit a non-null value. It idles the main looper and asserts that assetsListWithHiddenIndicator is an empty list. The wait only acts as a sync point. It never looks at which asset the robot picked, so a regression in the robot's selection logic would pass unnoticed.

I'll keep the same wait and read the value it returns. The robot should pick the asset that pays most in the fixture, which I expect is EUR/USD at 82 %. So I'll assert that platformAsset.displayName is "EURUSD". The fixture's payout data still needs a look to confirm EUR/USD really pays most there. Folding the assertion into the existing wait keeps the test flow unchanged. I'll rewrite the comment so it states which asset is expected and why, and the empty-list check stays as it is.